The advanced plan's exercise instructions have visible numbering glitches. In one set of glute bridge-style steps the second step begins with a bare ". " and has no number. In one oblique crunch entry the second step starts with a stray control character in place of "2", and the first step ends with only one newline where the others have two. The day 22 couch tips array is also one entry short of what it should hold. Users should see cleanly numbered, evenly spaced steps, and every day 22 exercise should have a matching (empty) tip entry.

Right now the lie-on-your-back bridge text reads "1. …", then ". Push down from your heels…", then "3. Repeat…". The second step has lost its number. The duplicated standing oblique crunch description has two faults. Its first line ends with a single "\n" instead of the "\n\n" its twin uses. Its second line starts with "\u0002" where the "2" should be, so a control character probably renders as garbage or nothing before ". Then you crunch…". The neighbouring copy of the same exercise shows what the text should be. I'm making this entry match it character for character and restoring the missing "2" in the bridge text.

excersizes_day22_couch_tips holds nothing but empty strings, and it is a row shorter than it should be. The beginner plan's day 14 tips are being fixed the same way: code that indexes details and tips by the same position found no tip entry for the last items. Day 22 probably has the same mismatch, so I'm adding one more "" to bring the count in line with the day 22 exercise list. I'm padding the array rather than making callers bounds-check, because every other day keeps these arrays the same length as the details. That assumption should still be checked against whatever reads them.

A test should walk each day in both plans and assert that the tips array length equals the exercise count for that day. A second check should confirm that no instruction string contains control characters and that every step starts with a digit. Between them, the two checks would have caught all three problems.